The model class for a file row in the transfer screens is called FileItem3. The name says nothing about what the class holds, and the number at the end suggests there are other variants when there are not. Anyone working on the receive screen, the send screen, the receive history or the sent list has to look the class up to learn what it is. I want it renamed to something descriptive across the transfer code. Behaviour must not change: the same rows, the same opening of tapped files, the same media and image handling.

Today ReceiveFileActivity keeps its received files in an ArrayList of FileItem3. When a file arrives it builds one from the File, setting the path, the name and a MIME type that MimeTypeMap derives from the extension. It then builds the FileAdapter over that list. The click listener reads the path and MIME type from the item at the tapped position and passes them to openFile. From there MediaOpenTask gathers audio, image or video siblings into MediaItem and ImageItem lists, falling back to MediaMetadataRetriever when MediaStore has no row. All of this touches the type only through its getters and setters.

The only problem is the name. FileItem3 tells a reader nothing, and the trailing digit hints at sibling classes. I'm renaming it to FileEntry, which says it is one entry in a file list. It also avoids a clash in meaning with ImageItem and MediaItem, which sit in the same model package. I'm not merging it into MediaItem or ImageItem. Those carry different data: media metadata for the players, and a selection flag for the image viewer. FileEntry is the general row that the adapter and the APK handling use, with path, name, MIME type, icon, package name and installed flag. Folding them together would be a redesign, not a rename.

The class itself has to move or be renamed in the model package, keeping the same fields and accessors. Every user then follows it. In this activity that means the import, the receivedFiles field, the construction when a file arrives, the casts in the click listener, and MediaOpenTask's selectedFile and files fields along with its constructor. It also covers the casts inside the audio, image and video loops and the openFile signature. The same rename runs through ReceiveHistoryFragment, SendFragment and SendFileActivity. FileAdapter probably takes an ArrayList of this type in its constructor, so it must change too, along with anything else under Utils that still refers to the old name. A project-wide search for FileItem3 should come back empty before I finish.

The casts on receivedFiles.get(position) and on the audio, image and video list elements are redundant, since the lists are already typed. I'll keep them as they are and only swap the type name, so the change stays purely mechanical and easy to review. Keeping the same setter names matters here. ReceiveHistoryFragment and SendFragment call setInstalled, setPackageName and setIcon on these entries, and in the history fragment the adapter relies on the list being modified in place. If the accessors stay identical, that in-place behaviour stays exactly as it is.

There are edge cases, but they belong to existing behaviour and are unaffected by the rename. A null MIME type from MimeTypeMap still makes openFile do nothing. Directories still get the "Folder can't be read!" toast. If anything serialises or parcels these objects by class name, it would break silently, so I need to check whether FileEntry instances are ever put into an Intent or saved anywhere. The sent list comes from MediaDbHelper through a cursor, and that stores paths rather than objects, but I'll confirm.

For testing, compilation is the main check. Beyond that, a small unit test should build a FileEntry, set its path, name and MIME type, and read the same values back. It should also confirm that the adapter shows one row per entry. A manual pass should cover receiving a file, tapping an audio, an image and a video row, and the APK install-state icons in the send and history lists.